The click listener for product videos calls null checks and equality checks through androidx.databinding.b_2, using helpers named A and k. Those names say nothing, and they sit in a data-binding package that has nothing to do with the work. The goal is to have these calls go through the standard Kotlin runtime helpers with their readable names, as the related listeners and dialogs in the project are being changed to do. This makes the code easier to read and maintain.

Right now ProductVideoClickListener guards the adapter in both branches with b_2.A(adapter, "this$0"). It decides on the YouTube path with b_2.k, which compares the video's type with SessionEnum.SessionLiveStreamVideoType.YOUTUBE.toString(). Going by how they are used, A is probably a not-null parameter check and k a null-tolerant equality test. I want to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and message strings exactly as they are. I am not writing my own Objects.equals or a manual null check. The other files in this same sweep use these Intrinsics calls, and using them here keeps everything uniform. Doing that still depends on the mapping being right, and I should confirm it against b_2 before switching over.

This file reaches b_2 by its fully qualified name, so I can use Intrinsics fully qualified too and leave the imports alone. The logic stays as it is. The index read from productVideos, the extras on the Intent to ProductVideoActivity, and the bundle in the default branch are all unchanged. A test should check that a YOUTUBE type still launches the activity and that other types do not. It should also check that a null owner still fails with the "this$0" message.